The text response list adapter no longer builds against the shared adapter base class, the view holder interface, and the evaluation status type it uses. It has to compile again against their current forms while each row looks and behaves exactly as before. The evaluating, completed and evaluate labels, delete-button visibility and click callbacks must stay unchanged, because this screen is where users follow their writing evaluations.

Right now `RecyclerTextResponseAdapter` extends `BaseRecyclerAdapter()` with no type arguments. Its inner `ViewHolder` overrides `bindData` from `ViewHolderInterface<TextResponse>`, and it reads `EvaluationStatus.PENDING.value` and `COMPLETED.value`. The base adapter probably now takes the holder type and the item type, the interface probably declares `onBindItem`, and the status type exposes `getValue()` instead of a `value` property. So I will supply `RecyclerTextResponseAdapter.ViewHolder` and `TextResponse` as type arguments, rename the override, and switch the comparisons to `getValue()`. I could add a `value` extension property or keep a `bindData` that forwards to the new name. That would hide the mismatch rather than fix it and leave two names for the same thing, so I am lining the call sites up with the real APIs instead.

Nothing about behaviour should change. PENDING still shows "evaluating" and hides the delete button, COMPLETED shows "completed" and hides it, and any other value, NONE included, falls to the else branch. Click listeners still capture the position as it was at bind time. `RecyclerResponseAdapter` needs the same `getValue()` and signature updates, and `TextResponseListFragment` needs the same `getValue()` updates. A test should bind one row for each evaluation value and check the label, the delete button's visibility, and that a click reports the right model and position.